When the page indicator moves to a new page, the dot for that page does not always finish in the selected colour, depending on the animation type. Every animation type should leave the newly selected dot in the selected colour, or the dots misreport the current page.

WormDrawer extends RectangleDrawer, and its position overload of drawIndicator throws the position away and calls the four-argument rectangle draw. Its header says it draws the worm frame. Going by the header I plan to write, though, the frame it gets is probably the fill animation's value, a ScaleAnimation variant. That drawing needs to know which item is gaining the selected colour and which is losing it. Without the position, the item at the new page probably never gets the selected colour. I will make WormDrawer extend ScaleIndicatorDrawer and pass position into drawScale, so it draws the frame the way a ScaleValue is drawn. I won't teach RectangleDrawer about positions, because that would change the rectangle path for no reason. The class name no longer matches what it draws, which is unclear, but I'll leave the name alone.

The colour parameters of animate, withScale, withFill, withScaleDown and withColors are named selected-first but used as unselected-first. I'll rename them to match how they are used. A test should run each animation type, select item 1, idle the main looper, and check that the shape drawn at item 1's coordinates is white.